The generated-style binding classes, such as the delete-parking dialog binding, look up child views through a helper whose name, `a`, says nothing about what it does, and they pass the id before the root view. Other bindings call the lookup under a readable name, so the code is inconsistent and hard to follow. All bindings should use one clearly named lookup with the same argument order, root view first and id second, without changing how a binding behaves.

Today the bind method in `DeleteParkingDialogBinding` walks through a labeled `missingId` block. For each of `address_lay`, `btn_cancel`, `btn_delete`, `tv_address`, `tv_name` and `tv_title`, it stores the id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of the block when it is null. The helper's purpose is unclear from the name `a`, and its argument order is the reverse of the root-view-then-id order I want everywhere. `ParkingListItemBinding` already calls `findChildViewById`, but it also passes the id first. So the fix is to have every binding call `findChildViewById(rootView, id)`, not to keep `a` or keep a second ordering alive.

Nothing else in this method should move. The `id` assignment stays before each lookup so the missing-view handling still reports the correct id. A null result still breaks to it, and the explicit casts still throw `ClassCastException` when a view of the wrong type sits under an id. I apply the same edit in `SaveParkingDialogBinding`, `FavoritePlaceRowItemBinding` and `ParkingListItemBinding`. Probably other bindings need it too, and the `ViewBindings` helper's own signature still needs a look so that the new calls compile. A test should inflate this dialog layout with every view present and check that all fields bind. It should then remove one id and check that the reported missing id names that view.